The request helpers in HttpUtils name their parameters and locals badly. In enqueueRequest and buildRequest the headers map is just called `map`. In postForm a `map` of the same type holds form parameters, not headers, so two methods with the same parameter name expect quite different things. Inside buildRequest, a local `headers` array is built from a list called `paramList`. Anyone calling or reading these methods has to check the javadoc or body to learn what each map means. Parameter and variable names should say what they carry, with no change in behaviour.

At present enqueueRequest(url, map, body, cb) builds an OkHttpClient with a 10-second connect timeout and hands `map` to buildRequest. buildRequest walks the map, pushes each key and trimmed value into `paramList` as alternating name and value, turns that into a String array named `headers`, and passes it to Headers.of. It then sends a POST when a body is given and a GET otherwise. postForm also takes a parameter called `map`, but it feeds the entries into a FormBody.Builder, and it skips any entry whose key or value is empty. The same name means "request headers" in one method and "form fields" in the other, and only the javadoc on enqueueRequest and buildRequest or the method bodies tell them apart. Inside buildRequest, "param" is used for a header list, which makes it worse.

The fix is to rename. For enqueueRequest and buildRequest I'll use `headers`, and I'll update the @param tags so they agree. In postForm I'll use `params`. I could add comments or wrap the maps in small typed holders, but that changes signatures for callers. A rename of parameters doesn't touch the compiled signature: the types and order stay the same, so no call site has to change. Inside buildRequest, once the parameter takes the name `headers`, the local array can't keep that name. I'll call it `headerArray`, call the list `namesAndValues` to match the alternating layout Headers.of expects, and call the loop variables `name` and `value`. Nearby code in the same project is getting the same kind of cleanup, such as `e` becoming `exception` in FailureRunnable, so this fits.

Behaviour must not move. That includes the awkward parts I'm leaving alone. buildRequest still calls value.trim() with no null check, so a header with a null value still fails as before. postForm still drops empty keys and values. The list still starts with capacity 20. The only real risk is a missed reference in the body that still compiles against some other name in scope. I'll check that nothing in buildRequest still points at the old `map`, and that Headers.of gets the array built from the new list.

Tests can stay as they are. It's worth checking that buildRequest still puts every header name on the built Request with trimmed values, and that it picks POST when given a body and GET when given null. For postForm, a form should still leave out entries with an empty key or value.